The integration action presenter no longer builds. It reads the clock and builds the integration-clicked tracking event in ways that no longer match the clock source or the event's constructor. Integration clicks should compile again and still be tracked with the same values. The existing click throttling must keep working as before.

Today onIntegrationActionClicked reads the clock as `currentTime.time`, both for the click timestamp and when it stores lastClickTime. That property-style access probably fails because the clock type exposes `getTime()` as a plain function rather than a Java getter. The tracking call builds IntegrationClickedEvent with named arguments (originContainer, displayText, linkUrl, customClientIconBase64Image, isHtmlIcon) that the event's parameters no longer carry. The fix I want is to call `getTime()` directly and rename the arguments to area, integrationLabel, integrationHRef, customIcon and isHtml, passing the same values.

I keep named arguments rather than going positional. Several of these values are strings, so a wrong order would still compile and quietly swap fields. The throttling logic stays as it is, including taking the timestamp when the click is accepted, not when the provider lookup finishes. Other presenters need the same clock and field fixes. A test should check that each event field gets the right source value, with area set to 2, and that a click inside the wait window is dropped.